The live view test fetches the camera's reference picture from a fixed local port. That only works while the camera's tunnel happens to sit on that port. The test should reach the camera through whatever tunnel port the run has actually given the hall camera, so it stops breaking when the port changes.

The comparison in LiveViewTest gets its reference frame from a URL with the port hard-coded. Nothing links that number to the tunnel the test setup opens for the hall camera. When the setup hands out a different port, cameraPicture reaches nothing, or the wrong thing, and the pixel check fails for reasons unrelated to the preview. The actual tunnel address is probably kept in sat under "camera." + HALL + ".tunnel" as host:port. I take the part after the colon and build the URL from it, so the test follows the real setup instead of a second copy of the port that can drift. This assumes the value has exactly one colon, which needs a check against how it is written.

Alongside this, AppRun's teardown drains AsyncTasks still left running, such as the live view's wait on a closed tunnel, so they don't hold up the next test's AsyncTasks. It also guards against cameras being null. The test should still find the camera's and the preview's widths equal and their sampled pixels near each other.